The project is moving to a newer OpenSymphony user and propertyset library. That library exposes Entity under com.opensymphony.user rather than com.opensymphony.module.user, and its bean introspector property set no longer offers loadBean. Code built on the old names no longer compiles. EntityBeanMarshaller and the other classes that use Entity need to build and behave as before against the new library.

EntityBeanMarshaller imports Entity from com.opensymphony.module.user. Both of its marshalling paths create a BeanIntrospectorPropertySet and call loadBean(bean) on it. Each path then works with the entity's PropertySet under a prefix taken from the bean's class name. With the upgraded library, that import and that method call are the compile errors. The fix is to point the import at com.opensymphony.user.Entity and to bind the bean with setBean(bean).

I'm assuming setBean attaches the bean the same way loadBean did, so the later reads and writes through beanSet should not change. I still need to check that in the library. I'm not touching the prefix and offset logic, since the upgrade has nothing to do with it. Several other classes, including the authenticators and the security provider, import the old Entity package too, so they all have to move together. A round-trip test should check that a bean's properties written to an entity come back unchanged under the class-name prefix.